In PreviewPresenter, the loops over the family's people call the loop variable `con`. The name is unclear and reads like a leftover from some other model. It makes the family-head selection and the stamping of people before they are saved harder to follow. I want these loops to use a name that says it holds a person. Nothing about the behavior should change. Head marking, the family id, the audit fields, the anganwadi id, the survey-pending flag, the status and the PEOPLE_CREATE analytics event should all work exactly as they do now.

The presenter walks `personModels` in two places, both with a loop variable named `con`. The first loop finds the selected head option. For the first person whose `getMemberId()` equals the option's `getParentName()`, it marks them with `setFamilyHead(true)`, copies their id and name onto `familyModel`, and breaks. The second loop stamps every person with the family id, created and updated timestamps from `ApplicationController.getKronosTimeInSeconds()`, created-by and updated-by set to `healthWorkerId`, the anganwadi id, survey pending, and status "1". It then logs a PEOPLE_CREATE event whose "personId" attribute comes from the same variable. The only problem is readability, because `con` gives no hint that it holds a `PersonModel`.

I'll rename the variable to `person` in both loops, including the `getId()` call inside the analytics builder. I considered pulling the stamping into a helper, or calling the timestamp once rather than twice per person. Either would change structure or timing semantics, so I'm leaving both out of a pure rename. The two loops have separate scopes, so reusing `person` in each causes no clash. I still need to check that no other variable named `person` is in scope at those points, so there is no shadowing or compile error.

No other code depends on a local variable's name, so nothing else has to change. The existing tests of this presenter's save path should still pass without edits. The things worth pinning down are that the head person is flagged and `familyModel` gets that person's id and name, and that every person carries the family id, `healthWorkerId`, the anganwadi id, survey pending true and status "1". They should also show that the analytics attribute still uses each person's id.